Several test classes each carry their own private helper that writes a string into a named file under the JUnit temporary folder as UTF-8. The copies have drifted: most create the file through the rule's newFile, one builds the path under the root and writes to it directly, and one test also has its own builder for a scripting command with arguments. The script-runner test should use one shared way of writing such fixture files, the same one the other tests use, so the helpers stop diverging and new tests have one obvious thing to call.

The script-runner test sets user.home to a fresh folder, writes an XLIFF document, a Jython script and a Groovy script into the temporary folder, and checks that runScript returns false for the Python file, which has no loadable engine, and true for the Groovy one. It then checks that the Groovy script set the first target to "ran". A private write helper produces each file by calling tmp.newFile and writing the content as UTF-8 bytes. The same helper exists with small variations in TranslationWindowTest, XliffDocumentProcessWithScriptTest, POUtilitiesTest and HTMLToXliffTest.

ProgramRun already holds shared test support, such as run and LAUNCH used by the translation window test, so a static write there that takes the target directory, the name and the content is the natural home. I pass tmp.getRoot() rather than the rule itself, which keeps ProgramRun free of JUnit rule types. The variants differ in one edge case. newFile fails if the file already exists, while building the path under the root overwrites it. This test writes three distinct names, so either behaviour works here. The shared version probably follows the path-building form, and I need to check that no caller depended on newFile rejecting a duplicate name. The UTF-8 encoding must carry over, because POUtilitiesTest writes a non-ASCII é into a .pot file.

With the helper gone, the File, StandardCharsets and Files imports become unused and go, and ProgramRun is imported instead. The other test classes change the same way. The command builder in XliffDocumentProcessWithScriptTest moves into ProgramRun as well. No new assertion is needed: the existing tests have to pass unchanged, which shows that the shared helper writes the same bytes to the same paths.